Exporting analytics to CSV, or reading analytics rows, currently closes the caller's SQLiteDatabase as a side effect. Any later use of that database, such as adding another analytics record, then fails. The reading path should leave the database open, since whoever opened the connection is the one who should close it.

The row-reading routine walks a cursor and adds each row to a list. After closing the cursor it also calls db.close() on the database that was passed in. The export path reaches this routine through getAnalyticsCSV and relies on that close, and a comment there says so. That makes the reader own a connection it did not open. Any caller that keeps using the same SQLiteDatabase afterward hits a closed handle. I am dropping the db.close() and its comment, and keeping c.close(), because the cursor is still the reader's to release. Callers that counted on the implicit close probably need their own close where they opened the database. I still need to check that across the project.

While I'm here, addData with a Date argument currently delegates to a string-date overload. I am making it build its ContentValues (name, shortcutname, start) and call db.insert on TABLE_ANALYTICS directly, so lastAddedID comes straight from the insert.

A test should read or export analytics, then insert on the same db and confirm the insert works and returns a valid id.